The About_App form class carries some needless local aliases. The event-registration loop first copies the registered-events list into an LList variable and then into a second variable. The symbol-append helper copies Scheme.apply and strings.string$Mnappend into locals that are each used once. The Procedure import exists only for one of those locals. This clutter makes the code harder to read. It should be removed without changing behaviour.

In the form's initialisation, the events$Mnto$Mnregister list goes into a local named alist. That value is then copied into ptr, and only ptr is walked until LList.Empty. alist has no other use, so I can set ptr straight from events$Mnto$Mnregister. In lambda1symbolAppend$V, the locals apply and stringAppend each feed one call to apply2 at the end. I'll put Scheme.apply and strings.string$Mnappend directly at that call site. The evaluation is the same: both are read fresh each time, and the order of work doesn't matter because nothing between the old assignments and the call touches them. Removing the apply local leaves the Procedure type unused, so its import goes too. I should check that nothing else in the class names Procedure. I haven't confirmed that, though the import is probably only there for this local.

I won't restructure the loops or the reverse-and-append logic. The goal is tidiness, not a rewrite. The try/catch with sneakyThrow and the casts to Pair, Symbol and CharSequence stay exactly as they are, so errors still surface the same way. A test should check that symbol-append joins symbol names in their original order, including the empty-argument case. It should also check that every registered event pair is still bound when the form starts.